The congress list fragment does not line up with the rest of the app. Its event bus field, registration calls and subscriber annotations use short, unclear names (a type called b.f.a.d_2, methods a, b and c, an annotation k). Other screens in the congress browser are moving to the Otto bus under its real names. The fragment also imports MainAppEvent, the sync listener interfaces and DeltaSyncException from packages where the project no longer keeps them. The fragment should build against the current packages and use the same bus API as the other screens, so download, open and delete states still reach every list.

Right now the fragment holds a bus taken from LoaderHolder.getLoader(), typed as b.f.a.d_2. It registers in onCreate with eventBus.b(this) and unregisters in onDestroy with eventBus.c(this). It posts CongressStateEvent, CongressListEvent and MainAppEvent through a(...). Two handlers, metadataUpdateEvent and statusUpdateEvent, carry @b.f.a.k. From how they are used, b, c, a and k are register, unregister, post and subscribe, but the names say nothing. The sibling screens (CongressesSeeAll, CongressesSearch, CongressManager, CongressesFragment) are moving to com.squareup.otto.Bus with register, unregister, post and @Subscribe. If this fragment keeps the old names it stops fitting that type.

The imports are the other half. MainAppEvent now lives in pl.bramevex.myconf.data, which CongressManager already uses. The finish and progress callbacks no longer come from a SyncListeners holder; they are nested in CongressUpdateTask as FinishListener and ProgressListener. DeltaSyncException lives under update.errors, not update.error. I am changing the implements clause to CongressUpdateTask.FinishListener and CongressUpdateTask.ProgressListener. The override signatures have to match what those interfaces declare, and I still need to check that.

I will make this a rename in place and keep the logic the same. Every call is a one-to-one swap: b to register, c to unregister, a to post, k to @com.squareup.otto.Subscribe. I am writing the fully qualified names inline, as the other screens do, and not adding imports. One option is to hide the bus behind a small wrapper in LoaderHolder, but that would make this fragment differ from the screens that already talk to Bus directly, and it adds nothing here. The getLoader() return type must be Otto's Bus, or the field assignment will not compile. That needs a look in LoaderHolder.

Some behaviour must survive the rename. metadataUpdateEvent still drops events whose sender hash equals hashCode(), so the fragment's own CongressListEvent, posted after an online load, is not applied back to itself. The status codes stay the same: 1 for idle or failed, 2 with progress, 3 to reload the offline list, 4 to remove a row. Otto only finds handlers that are public and take one argument, and both handlers already are. Otto also checks threads, by default the main thread, I believe. The posts from the progress and finish callbacks and from startAgenda now go through real Bus.post, so I want to confirm those callbacks run on the main thread. If they don't, the poster will throw and no update will arrive. The fragment uses setRetainInstance, so registration stays tied to onCreate and onDestroy and survives configuration changes, as before.

Other code is affected too. Whatever posts to or listens on this bus has to move with it. The new CongressStatusUpdater already posts CongressStateEvent through post and calls CongressListFragment.startAgenda. The three activities that finish on MainAppEvent must subscribe to the same event class from the data package as the one startAgenda posts. Otherwise those screens will stay open after a congress opens.

A test should register a fragment on the bus and post a CongressStateEvent with status 2. It should check that the matching row updates. It should also post a CongressListEvent that carries the fragment's own hashCode and check that it is ignored. After onDestroy, nothing more should arrive. A separate check should call startAgenda and confirm that a subscribed CongressesSeeAll finishes.